Across the activities and adapters, the shared preference helper (SavePara) and the URL builder (Address) are used by creating a throwaway instance on every call, for example `new SavePara().getPara(...)` or `new Address().getRecordList(...)`. A few places do the same with `new Volley().newRequestQueue(...)`. These calls only read or write preferences or build URLs. The extra objects are pointless, the IDE flags static access through an instance, and the same helpers are called two different ways across the project. Call sites should use these helpers consistently, through the class, with identical runtime behaviour.

Today the home screen creates a fresh SavePara each time it reads "userid", "signined" or "listdata", and each time it saves the sign-in flag. It creates a fresh Address to build the sign-in, TongJing, date-flow and record-list URLs. The project already calls some of these helpers through the class: SavePara.getPara_int is called that way in the marriage screen, and Address.updatePeriod in the settings dialog. So the helper methods are probably static. Calling them through `new ...()` compiles but allocates for nothing and triggers static-access warnings. It also makes the helpers look stateful when they are not.

The cause is simply inconsistent call style. Each call should name the class directly: SavePara.getPara, SavePara.Save, Address.Save_Signin, Address.Save_TongJing, Address.saveDateFlow, Address.getRecordList. The same goes for Address.deleteRecord, upLoadImage, addDayRecord, updateDayRecord, getRecord and updateMaritalstatus in the other screens. Where code holds a local SavePara just to call getPara or getPara_int once or twice, as in the result adapter and the test-result screen, I drop the local and call the class. The two `new Volley().newRequestQueue` calls become Volley.newRequestQueue, which ACT_Index already uses. Before relying on this I still need to confirm that every SavePara and Address method I touch is actually declared static. If one is not, I make it static first, which should be harmless if it reads no instance fields. I could instead keep instances but cache a single one per activity. That would keep the misleading instance-style access and fix nothing about the warnings, so I prefer the class-qualified form.

Behaviour must not move. In the sign-in branch, the check against "0", the fire-and-forget JsonObjectRequest with null listeners, and the immediate save of "0" all stay exactly as they are. Integer.valueOf on the saved "userid" still throws if the value is not numeric. The comment there says it must be, and I leave that as is. The Gson parse of "listdata" and the URL arguments (userid, number, date) are passed through unchanged. The evaluation order of the arguments is the same because only the receiver expression changes.

Other files need the same treatment: the record detail, marriage, physique test, setting record, result adapter, test result and settings screens, plus any remaining callers I find by searching for `new SavePara(` and `new Address(`. Leaving a few behind would preserve the very inconsistency this is meant to remove.

For verification, the build should compile with no static-via-instance warnings for these helpers. A quick check of the home screen should show the same behaviour as today. Tapping the sign-in icon when "signined" is not "0" sends one request, stores "0" and shows the success toast. The TongJing and date-flow saves and the record list request the same URLs as before. The physique test should still write testresult1, testresult2 and testresult the same way.